The memory list screen and the apps screen each drive their presenters with their own vocabulary: one stops and resumes "loading", the other stops and resumes a "scan", and the tab position is passed as a generic "position". This makes it hard to host both fragments behind the same tabbed screens and the same presenter contract. I want both screens to speak one shared presenter language for pausing and for choosing the list's sort order, and to format byte sizes the same way everywhere, without changing what the user sees.

Right now MemoryFragment calls presenter.stopLoading() in onPause, before the base pause, and again in onStop, after the base stop. It overrides onResume only to call resumeLoading() once the base onResume finishes. In restorePosition it passes the "position" argument to setPosition, but only when the arguments contain that key. It formats the junk size in showProgress, and the total in showTotal, with SizeFormatter. AppsFragment does the same things under different names: stopScan and resumeScan.

I want both fragments to use one presenter shape. Both call pause() at the same two points. Both hand the tab index to setSortMode, since that index really picks the list's ordering. I drop the onResume overrides, so the fragment no longer restarts work on its own. I still need to confirm that the presenter, or the shared base, restarts loading when the screen comes back. Otherwise a paused load stalls. Keeping a separate resume hook in each fragment would bring back the per-screen vocabulary I'm trying to remove. Size text moves to ByteFormatter. I need to check that its output matches SizeFormatter's, or the toolbar titles change. That includes the "N total" prefix, which I keep as it is.

pause() still runs twice per pause/stop cycle, so the presenter has to handle repeated calls without harm. I keep the comment saying so. The other callers of the old presenter methods and of SizeFormatter need a sweep. A test should pin down a few things: a double pause is harmless, loading comes back after a resume, and the sort mode is set only when the "position" argument is present.